The keyholder tests expect the home screen to show the door's keyholder list right after launch. Home now opens on the lock's page, and the keyholders and activity sit on a page below it. The tests should reach that page the way a user does, so they keep working.

Today openHome in KeyholderJobsTest launches the main activity and waits for the "Invite someone" text, or whatever text the caller passes in. That text lives on the door's page, which sits below the lock inside the vertical ViewPager, so the wait can't succeed while home rests on the lock's page. LockInfoJobTest has the same problem and solves it inline: it finds the pager by R.id.verticalViewPager, drags up near the left edge beside the lock control, and waits for currentItem to reach 1.

I'd rather not copy that drag into a second test. I'm moving it into a shared Activity.showDoorPage helper next to drag and swipe. The helper waits for the pager to settle and fails with a clear message if home stays on the lock's page. openHome first waits for "Front door", so the pager has laid out before the drag, then calls the helper, then waits for the expected text. LockInfoJobTest switches to the helper as well and drops its ViewPager, R and assertEquals imports. openKeyholder builds on openHome, so it picks up the fix too.